If the splash screen's timer has already run out and the user then leaves and comes back to the app, resuming the splash screen tries to start the timer thread a second time and fails. Coming back should still finish the splash and move on.

In onResume I decide between starting and resuming the timeout thread by checking !mTimeoutThread.isAlive(). That only tells a thread that was never started apart from a running one. Once the timer has timed out and its run method has returned, isAlive is false again, so a later pause and resume calls start() on a dead Thread, which Java forbids. The right question is whether the thread has ever been started, so I compare getState() with Thread.State.NEW and send every other case, finished threads included, through resumeTimeout. I still need to check that resumeTimeout on an ended timer leads the splash to finish instead of doing nothing.

mStartTime, mTimedOut and mPaused are written on the UI thread and read by the timer thread, or the other way round, so I make them volatile. That way each thread sees the other's writes.

A test should touch the splash, wait out the timer's next timeout, pause and resume, and check that the next activity still gets started.